Several names this file imports from the `unnamed` package (AnimationViewData, NFCResultPageDeclarationsKt, getDocumentNFCLocationlambda0 and getDocumentNFCLocationlambda1) do not point at the coroutine types the code actually relies on. The file should build against the standard kotlinx coroutine dispatcher and flow types, consistently with its sibling files.

Right now the file pulls AnimationViewData, NFCResultPageDeclarationsKt, getDocumentNFCLocationlambda0 and getDocumentNFCLocationlambda1 from `unnamed`. Judging by how sibling classes use the same names, they act as a CoroutineDispatcher, a StateFlow, a MutableStateFlow and a MutableSharedFlow. For example, NfcSessionController takes an eventSink typed getDocumentNFCLocationlambda1<SessionEvent> and a resultPage typed NFCResultPageDeclarationsKt<Int>. It is unclear what those `unnamed` declarations really are, so I want the real kotlinx types behind them.

I could rename every use site to StateFlow, MutableSharedFlow and so on. That touches many signatures across many files. Aliased imports keep the existing identifiers and change only the import block, and they match what the other files are doing.

The remaining `unnamed` imports stay as they are. That includes getDocumentNFCLocationlambda2 and getMrzFeatureRequirement, which probably supplies the default dispatcher. Those still need a look to confirm they line up with the new types, especially where values are passed across files. Other files also alias ReadIDViewModel and markNfcInstructionsUnderstood, but this file does not import those names, so nothing else here changes. A full compile of the module is the check that matters: generic arguments and default parameters must type-check against the kotlinx types.